On the sale-on-course order screen, an offline course order that has been paid but not yet used (status 2) is not handled end to end. It should show as "To be used" in the offline orders tab. Tapping its study button should open the QR code screen, carrying the verification code "mechanceusm==" followed by the order id. Once the venue verifies the code and the order moves to status 3, the app should notice and take the student straight to the course evaluation screen. Without this, students cannot redeem offline courses or review them.

The test class already covers the unpaid path: it waits for a "not paid" toast and checks that the rechargerecord row count is unchanged. It does not yet cover offline orders that are ready to use. I want a test that copies fixture order 743, sets status 2, and inserts it as a new row. It then opens SaleOnCourseOrderActivity for user 701 and finds the MechanismOfflineOrderFragment page. That page should list two items, with the new order at adapter position 1 and a status label reading To_be_used.

The flow has two stages. Tapping item_saleoncourse_order_tv_study on a to-be-used offline order should start QRCodeActivity with a "data" extra of "mechanceusm==" plus the order id. After that, the app has to learn that the order was verified. Nothing pushes that from the backend, so I expect a timer on the main looper that re-reads the record. It should launch MechanismClassEvaluateActivity once the status becomes 3. Polling fits the backend as it stands, and it means the test only has to change the fixture row and advance the main looper by one second. The list adapter and the fragment need to support this, and the poll has to stop once the status changes or the screen closes, so that it does not leak or launch evaluation twice.

The test should pin down the exact status text, the target class and the exact code string for the QR screen, and the evaluate screen being started after verification. It has to lay out the RecyclerView by hand so that the view holder at position 1 exists. It should wait with Backend.await, because the network calls finish asynchronously.